The share-link and place-query lambdas in ActionTask return `Unit.a`. That is not the name of the Kotlin Unit singleton, so the class does not match the standard Kotlin API. Both branches should return the real `kotlin.Unit` instance, the same as the other callback classes in the project.

ActionTask's invoke switches on its kind. One branch builds a stays link from the IdRowView token and starts a chooser with a SEND intent through the Context source. The default branch copies the SearchQuery with the Place name and hands the copy to the host Function1. Both end with `return Unit.a`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` only works against an unclear, nonstandard stub. The related lambdas I'm touching, LinkOpener, LoadStateAction and ComposableAction, all make the same switch to `Unit.INSTANCE`.

I could add a shim that keeps an `a` field, but that would keep the odd name alive. Referencing `INSTANCE` directly is simpler. Nothing else in these branches changes, not the intent contents, the chooser title or the copy$default arguments. A test should check that both branches return `Unit.INSTANCE` and that the callback still receives the copied query.